The token refresh that answers a 401 is buried inside a catch-all suspend class as its tenth variant. It has to be created by passing a magic number, and it shares untyped `source`, `target` and `extra` fields with nine unrelated coroutine bodies. That makes the authenticator's refresh path hard to follow and easy to break whenever a variant is added or renumbered. Please give the token refresh a home of its own that the authenticator creates directly. Behaviour must stay exactly as it is: sign out when there is no usable refresh token, save the new tokens, then retry the request once. Include a test of the refresh-and-retry path.

Today SuspendTask picks its body by `variant`. Both `r` and `t` branch on the number, and the final `else` arm in each sends everything past 8 to the TokenAuthenticator refresh. `runVariant9` reads the stored account through `po1.u(l.account, this)`. It signs out, on labels 2 or 3, when the account or the refresh token is missing or when `ij6.u0` accepts the token. Otherwise it calls `api.refreshAuth` at label 4. A failed result signs out at label 5. A good result is saved with `saveTokens` at label 6, with `source` holding the TokenPair across that suspension. Finally it builds a copy of the refused request with a replaced `Authorization: Bearer` header.

The problem is the shared-class design that the class comment itself describes. Fields change meaning per variant, and a new variant must be numbered consistently in three places. The refresh is the only body that casts `target` to TokenAuthenticator and `extra` to el5. Nothing else in SuspendTask needs it, so it can be lifted out cleanly.

I will move the body unchanged into its own class, which I'll call TokenRefreshTask. It implements the same ml6/dg2 pair and keeps its own `label`, `source`, `target` and `extra`, so the state machine keeps its label numbers and resume behaviour. The alternative the code suggests, adding another numbered arm or splitting each variant into its own runner within SuspendTask, would keep the magic-number dispatch. Moving only this one variant keeps the change small. The other nine stay where they are for now.

Inside SuspendTask, variant 8 becomes the `else` arm in both `r` and `t`. That is the only number left past 7, so any value of 8 or more now lands on variant 8. That matches how the old `else` already absorbed 9. The class comment has to say nine bodies and point to where the refresh went, and `runVariant9` goes away.

Other places have to change too. TokenAuthenticator currently builds `SuspendTask(this, response, null, 9)` inside `runBlocking`, and must construct the new class instead, with its doc comment updated. The short names used by the body need a look to confirm they resolve outside the old file: `el5`, `dj1`, `k`, `a`, `F`, `ek5`, `RefreshResponse` and `tokens`. Edge cases are unchanged. Labels 2, 3 and 5 still return signOut's result as-is, and a Result failure from refreshAuth is treated like a null response. An unknown label still reports "call to 'resume' before 'invoke' with coroutine". Any other caller that passes 9 to SuspendTask would now silently run variant 8, so I should search for remaining uses.

A test should drive the real chain. Log in to get a valid refresh token, then store a stale access token next to it in a SessionStore. Make a call through a client that carries TokenAuthenticator, backed by the plain api, and assert that the call succeeds after one retry. It should also assert that the stored access token changed from the stale one.